The BrowseJobsTest helper that collects the titles shown on a screen's posters misses rentals. A rental's card is the TVOD card rather than the portrait title poster, so its title is never counted. The test should see every visible poster's title, rentals included, so the browse assertions stay accurate.

Today `posters(fragment)` walks the fragment's view tree, keeps only `PosterPortraitView` instances that are shown, and maps each to `vodContent?.backgroundId`. A rental is rendered with `PortraitPosterView`, the TVOD card, which that filter drops. So any screen listing rentals reports fewer titles than it actually shows, and the feed assertions in this class would fail or prove nothing for rentals.

I'll filter on `isShown` first. Then I'll map each view by trying `PosterPortraitView.vodContent?.backgroundId` and falling back to `PortraitPosterView.data?.backgroundId`, using `mapNotNull` so every other view type drops out. One side effect is that a recognised poster whose id is null now drops out too, where it used to count as a null entry in the set; that is acceptable. I considered a second `filterIsInstance` pass joined with the first, but one pass is simpler. The import for `PortraitPosterView` is needed. I still need to check that its `data` field carries the same `backgroundId` the assertions expect.